Two problems in the video processing analysis code need fixing. First, when the waveform display is hidden, the blue channel waveform stays visible while the gray, red and green ones are turned off. Second, cleanup at finalization fails when the owning window extension has already been garbage collected, so the analysis offscreen queue is never removed. Hiding should hide all channels, and cleanup should work whether or not the window still exists.

Today the class holds its window extension only through a WeakReference, mWindowRef, and getRender() goes through that reference without a null check, as the field comment says. finalize() calls getRender().removeOffscreenQueue(CALCULATE_QUEUE). Finalization is exactly when the window extension is likely already collected, so that path is likely to dereference null. The exception stops finalize() early, which probably also skips unloading the histogram and wave container GL resources that come after it. I could add a null check in getRender(), but that only avoids the crash and leaves the queue registered. Instead I'll capture windowExtension.getExtensionRender() once in the constructor into a final mRender field and use it in finalize(). Holding the render strongly is fine, since the window is still weakly referenced and the render doesn't own this object. Other callers of getRender() keep going through the weak reference. I'll update the finalize Javadoc to match.

The hide path sets grayWave, redWave and greenWave invisible, then mWaveSystem, but skips blueWave. That looks like a plain omission, so I'll add blueWave.setVisibility(false) next to the others. Tests should check that hiding leaves all four channel waves invisible, and that finalize removes CALCULATE_QUEUE even when the weak reference has been cleared.